The login and password-recovery handlers use cryptic single-letter or misleading local names: `c`, `u`, `i`, `it`, and `ms` for a value that is really seconds. This makes the code hard to read. The names should be descriptive and accurate, and behavior should not change at all.

In LoginHandler, the countdown branch casts msg.obj to an int named `c` and passes it to showCountdown. The success branch builds a UserInfo called `u` and an Intent called `i` that exists only to be handed to setResult(202, ...). ForgetPassportHandler has the same pattern. There its comment says obj holds the seconds left, yet the variable is called `ms`, which wrongly suggests milliseconds. I'll rename the counters to `seconds` and the user to `userInfo`, and I'll build the Intent inline in setResult, since the local adds nothing.

This is purely cosmetic. The unboxing cast, the 202 result code and the finish calls all stay as they are. The `userInfo != null` check right after a constructor call can never be false, but removing it is outside this rename, so I leave it. The existing flows still need a quick manual check rather than new tests. The other handlers probably deserve the same pass.